The image-picker result callbacks in the outline, outline2 and mind map fragments compare the result code against a bare literal 0. This hides the fact that 0 means a cancelled result. Readers need the check to say what it means, with the accepted result code and the behaviour left unchanged.

The launcher registered with registerForActivityResult in OutlineFragment accepts a result only when resultCode equals 0. It then reads the "url" extra and appends one URL together with one false location, which keeps imgUrls and imgLocations the same length. The literal 0 is the value of Activity.RESULT_CANCELED, and the comment in MindMapFragment says so outright. A bare 0 tempts a reader to "fix" the check to RESULT_OK, which would change which results get processed. The picker probably returns the URL with a cancelled code on purpose, so I keep the same value and only name it. I am not switching to RESULT_OK, because that would change behaviour.

I import android.app.Activity and compare against Activity.RESULT_CANCELED. The same literal appears in the outline2 OutlineFragment and in MindMapFragment, so I change all three the same way. A test should check that a result with code 0 and a "url" extra still adds exactly one image, and that any other code adds nothing.